In PrivateChatStore, the group branch that finds a session's last message uses a local variable named `garrayListObservable`, which is hard to read and easy to misread. Give it a clear name that says it holds the group session's observable, and keep the behaviour exactly as it is.

When `isGroup` is true, the code gets the group messages provider from the core manager. It looks up the session's `ArrayListObservable` in `groupCache.sessionObservables` by `userId`. If that list exists and is not empty, it takes the last item as `lastMsg`. If `lastMsg` is still null, it falls back to `groupCache.getLastMessage(context, userId)`. The logic is fine. The problem is only the local name `garrayListObservable`, where the stray leading "g" reads like a typo. I want to rename it to `groupObservable` so it names what it holds, the group's session observable, and sits clearly apart from any private-chat observable nearby.

This is a rename of a local variable, so nothing outside this block has to change. I keep the null check, the isEmpty guard, the size() - 1 index and the fallback exactly as they are. The name `groupObservable` needs checking so it doesn't clash with another local in the same method. No new test is needed. An existing test that pulls the last message for a group session, from memory and from the fallback, should still pass.